The session test class covers token refresh and the plain log-out, but not the log-out that users actually reach from the user centre. That is the drawer the main screen opens from the title bar's avatar. Logging out there should first wait until the message host has dropped the user's push registration, then open the login page with the token cleared. Nothing checks this path today. A regression could leave the device registered for another user's pushes, or fail to show the login page, and nobody would notice. A test should pin the whole flow down.

The test class already signs in through the sso component and checks two things. The first is that a rejected token is refreshed and the call retried. The second is that the plain log-out cancels the token on the server and opens the login page. The user-centre log-out is a different path. It lives in the left drawer of YBSMainActivity, sits behind a confirmation dialog, and depends on push unregistration on the message host before it moves to the login page. None of that is exercised.

For the setup, I log in with Pages.logIn and build YBSMainActivity directly with Robolectric. A main screen not opened by the login page registers for push straight away. Registration is asynchronous, so I idle a bounded number of times (up to 10) until server.pushDevice("zhangsan") is non-null, then assert it. This proves the later unregistration actually removes something. Then I open the drawer the way the avatar would, by calling main.onClose(), idle, and clear the queue of started activities so the only thing left is what the log-out starts.

The interaction goes through the real views. I find btn_logout in main.leftFragment's view and click it. I take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, and click btn_positive in its decor view. The alternative would be to call the log-out routine directly. That would skip the confirmation and the drawer wiring, which are part of what users depend on. ScreenActions.find by resource name keeps the test independent of generated ids.

The assertions cover the order and the outcome. Pages.next() must give an intent, with a clear message if it doesn't. Its target must be com.quaralia.app.view.LoginPasswordActivity. Since the log-out waits for unregistration before opening that page, server.pushDevice("zhangsan") should already be null by the time the intent exists. The token's access_token should be empty. The imports need Dialog, ShadowDialog, assertNull and YBSMainActivity, and the class comment should describe this scenario too. There is also a new RealTimeMessageTest that registers and unregisters MQTT push against the message component. Its teardown is separate from this class, but it is probably worth a look that the two tests don't leave push state behind for each other on the shared server.